When the server time is re-synced, the new server/local time pair is saved, but getServTimestamp keeps returning values based on the offset it cached first. A long-running process therefore never picks up a corrected server clock. The next timestamp after a sync should reflect the newly stored pair.

Today initServTime writes the new server and local times to both DLCUtils ("zingdc") and ZUtil preferences. getServTimestamp only parses stored values while the static UidUtil.timeServ is -1. After the first read that field is set, so every later call uses the old in-memory pair. The comment says this outright: the fields are used for the rest of the process. Nothing in the save path clears them, so a fresh sync changes storage but not the timestamps the process hands out.

The smallest fix is to put UidUtil.timeServ back to -1 at the end of the save branch in initServTime. That reuses the lazy-load path already built on that sentinel, instead of copying parse logic into the setter. I also need to check whether the string variables timeServ and timeLocale still hold stale text. If they are non-empty, the reload may parse them and skip reading storage, so I have to confirm they are refreshed on that path. I will update the comment too. A test should call initServTime with one pair, then another, and assert that getServTimestamp reflects the second.